The print tests need to drive a full sale on the sales tablet screen the way a cashier does: type an amount on the keypad, add it under a department, continue to payments, tap the cash tile, confirm its amount screen and charge. Today those steps exist only as private helpers inside the sales screen's test class, so another test class would have to copy them. Copies drift whenever the screen changes. The sale steps should be written once and be usable from any test in the same package, and the sales screen tests should keep working exactly as they do now.

VentasTabletActivityTest currently holds private helpers for the cashier flow. `esperar` runs the main looper forward in 25 ms steps for up to 200 rounds and fails with "no llegó: …" if the condition never holds. `agregar` presses the keypad digit buttons by resource name and then `buttonAgregar`. `tocarMedio` waits until a payment tile named as asked appears in `recyclerTarjetasList` and taps it. `aLosPagos` presses `buttonContinuar` twice. `cobrarEnEfectivo` chains these: it goes to payments, taps EFECTIVO, builds the `AgregarActivity` that was started for a result, presses its agregar button, feeds that result back, waits until the paid amount equals the total, and charges. Because all of these are private, the print tests cannot sell through the same steps.

I will move these five helpers unchanged into a new file in the `com.belnerel.express.ventastablet` test package as top-level functions, and delete the private copies from the activity test. A shared base class would also work, but it forces an inheritance relationship on unrelated test classes. The helpers need nothing from the test instance: they take the activity as a parameter and otherwise use only the Robolectric shadows and `Assert.fail`. Plain package-level functions are therefore the lighter fit. The activity test keeps its own Room-polling `enRoom`, its setup helper and its sale-reading helper, since those are tied to its own setup. The setup helper already calls `esperar`, and after the move that call resolves to the top-level function in the same package, so it needs no import.

The new file has to bring its own imports: `Activity`, `Looper`, `Button`, `RecyclerView`, `R`, `Duration`, `fail`, `Robolectric` and `shadowOf`. The activity test may then have imports it no longer uses, such as `Duration` or `RecyclerView`, and I need to check them. The helpers read `activity.binding`, so `binding` must stay reachable from the test package. That already holds, because the test uses it now. I also need to look for other files in the package that already declare top-level functions with these names, because that would be a clash.

Nothing about behaviour should change, so the existing sales screen tests are the check. They must pass as before. The print tests that call `cobrarEnEfectivo` and `agregar` will then exercise the same shared path.